Callers in this class (and in controllers and services elsewhere) have to cast the result of the JSON bean-conversion helpers such as PublicUtil.getBeanByJsonObj back to the type they just passed in, e.g. (HashMap) …(x, HashMap.class). The casts are noise and easy to get wrong. I'd like these helpers to hand back the requested type directly, so call sites read cleanly. Encryption and decryption must behave exactly as today.

Right now every conversion in CryptUtils casts explicitly: the Page rows and the plain list in the decrypt paths become HashMap, the parameter in the encrypt path becomes HashMap, and a List-valued field is converted with List.class and cast to List. The cast only repeats the class argument, which suggests the helper is declared to return Object. The cleaner fix is to type the helper by its Class argument, probably as a generic <T> T taking Class<T>, so the compiler infers the result type. Keeping the Object return and adding typed wrappers would only add more entry points. The other helpers, the Desensitized helper and the list-conversion helper, get the same treatment, and every call site that casts needs its cast dropped. Other callers of these helpers may need a look for places where the cast target differs from the class argument, since those would no longer compile.

At runtime nothing should change. The compiler still inserts a checkcast at the assignment, so a mismatched result fails the same way. A null result, for example from a missing redis key, still flows through to the existing null checks. HashMap.class and List.class are raw classes, so tMap, map and valueList stay raw types, and MapUtils.getString and the instanceof String check on the first list element work as before. Tests should pin that a Page and a List of beans still come back with the configured fields decrypted. They should also pin that a parameter with a String field and a List-of-String field comes back encrypted, while a list whose first element is not a String is left as it is.